The variables that hold HTTP response bodies and request URLs have names that do not say what they hold. The response body is stored in a variable called `string` in some places and `str` in others. A local called `address` holds a request endpoint, which is confusing in an activity that also handles shipping addresses and address ids. These names should describe their contents and be the same across the related activities. That would make the network code easier to read and less likely to be misread during maintenance. Behaviour must not change.

In the address-selection activity, the background request reads the body of a status-200 response into a local called `string`. It parses that into a `JSONObject`, logs it, walks the `data` array, and then sends the same text through `handler` as `msg.obj` whether or not parsing succeeded. The methods `getSettingDefault` and `getRegister` build an endpoint from `domainName.domainName`, `domainName.controller` and an action suffix. They store it in a local called `address` and post it with `AsyncHttpClient`. In this screen, "address" already means a shipping address, and `addressId` is passed in the same request parameters. Reading `ahc.post(address, ...)` therefore invites the wrong assumption. The doctor-selection activity and the shopping-cart activity have the same body-reading pattern, with `string` or `str`.

I will use `result` for the response body and `url` for the endpoint. I will not pull the repeated HTTP-and-parse block into a shared helper, even though the duplication suggests one. That refactor would change control flow and exception handling, and this task is naming only. Each rename is local to one method, so every use must change together. In the address activity the body is used three times: the read, the `JSONObject` constructor and the `msg.obj` assignment. Missing any of them breaks the build, so the compiler catches slips. I also need to check that `result` and `url` do not shadow a field or another local in scope, since shadowing would compile but silently point at the wrong value. Nothing in these blocks suggests a clash, but I will look at each enclosing class before renaming.

Behaviour must stay the same. The handler should still receive the raw text when JSON parsing fails. The delete and set-default posts should hit the same action strings with the same parameters. No unit test is needed for a rename. A quick manual pass over address listing, set-default and delete, doctor selection, and cart loading and submission is enough to confirm nothing regressed.